The search callbacks in NearbyPoiPresenter take an integer parameter named only `i`. From the name alone you cannot tell that it carries the search result or error code. Readers have to look up the callback interface to know what it means. The parameter should have a clear name so the code is easier to read and maintain.

NearbyPoiPresenter implements the POI search listener through the overrides onPoiSearched(PoiResult, int) and onPoiItemSearched(PoiItem, int). In both, the integer parameter is called `i`. onPoiSearched dismisses the loading dialog and branches on whether poiResult has any POIs. It never reads the integer. onPoiItemSearched has an empty body. The name `i` reads like a loop index and hides that this is the status code from the search call.

I am only renaming the parameter to `errorCode` in both overrides. That changes no signatures and no behaviour, because Java override matching ignores parameter names. I am not adding any handling of the code in this change, so it stays a pure readability fix. Only NearbyPoiPresenter changes with this, so there are no other files to check. No new test is needed. Existing behaviour for a null or empty poiResult should stay exactly as it is.